In the store-search comparator, the local named score1 holds o2's score and score2 holds o1's. Sorting works, but the names invite a "fix" that would break the highest-score-first order. Rename them so readers can see which entity each score belongs to, with results unchanged.

The comparator in SearchPickupStoreLevenshteinUseCase looks up the best score for each entity's id in the map, falling back to 0.0, and compares o2's score against o1's so larger scores sort first. The comment says this. The locals contradict it: score1 is read from o2 and score2 from o1. A maintainer who trusts the names could swap the lookups to "match" them and silently flip the order to ascending.

I will rename the locals to o2Score and o1Score and return o2Score.compareTo(o1Score). The comparison is exactly what it is now, so behaviour does not change, and the existing comment becomes easy to check. I prefer this to rewriting the logic, for example with compareByDescending, because that would risk subtle differences such as how ties are handled.

A test should pin that an entity with a 0.8 score comes ahead of one with 0.3, and that an id missing from the map is treated as 0.0.